The shared booking-summary components and view models now use a single set of parameter names. The legacy booking summary fragment still calls them with the old names. The summary, room guests, benefits, tier type and promo code call sites in this fragment no longer match, so the module does not build. The fragment should use the current names and behave exactly as before: the bottom bar toggling, the back handling, the modify-dates calendar, room guests, benefits and tier type setup, and voucher forwarding. It matters because the fragment and the newer navigation graph should call the same components in the same way.

The fragment passes named arguments, apart from its trailing lambdas. It calls BookingSummaryComponent with onIsChatShown, onNavigateBack and onUpdateReservationDates. The navigation-graph version of the same screen used a different trio, onRoomSheetVisibilityChange, onBackClick and modifyBooking. Those call sites now use showBottomBar, onBack and navigate. RoomGuestsComponent is called there with request and roomIndex. The two callers drifted apart, and after the renames the fragment's argument names no longer resolve. The same applies to setBenefits, where benefits becomes list. It applies to setTierType, where type becomes tierType, and to promocodeValidation, where the voucher callback is now onVoucherValidated. I probably need to confirm each of these against its declaration, because a named argument that does not match is a compile error, not a silent fallback.

I will keep the named arguments and only rename them. I will not switch to positional arguments, since several of these take more than one lambda and positional calls would break quietly if the order changed later. I also will not add deprecated overloads that accept the old names, because that would keep two vocabularies alive for one component. The lambda bodies stay as they are. The back handler still checks whether the current destination is BookingSummaryDestination.BookingSummary before calling finish, and falls back to navigator.backTo otherwise. The modify-dates lambda still null-checks modifyDatesCalendarLauncher. I am also changing TierType[tierType] to an explicit TierType.get(tierType). Indexing resolves to get anyway, but the explicit call still works if get stops being marked operator. I should check that get still exists on TierType.

A test should pin down that the behavior is the same, not just that the code compiles. Back from the summary route calls finish, and from any other route it goes through the navigator. A validated promo code reaches the view model as ModifyVoucherAction. The room index string is parsed to an int before it reaches the room guests screen. A missing tierType argument leaves the previous value in the benefits view model untouched.